StateHandler's methods now go by new names: exitState is onEnter, dispatchAction is onPair and switchTo is onExit. VoucherFlowHandler and its sibling flow handlers still call the old names, so they no longer build. The callers need updating, with routing behaviour left exactly as it is.

VoucherFlowHandler has two kinds of call. For key 10705 it exits the state with the response, then dispatches 11508, and the result of that dispatch decides whether the key is consumed. For 10706 it exits with a null response and still lets the parent handle the key. Its onEnter and onResume put 3 under key 41 and dispatch 11501 and 11502 with a null response. The rename in StateHandler breaks all of these calls. I am swapping only the method names and keeping every argument, id, null and call order, so behaviour does not change.

The risky part is that the router has its own onEnter override. A call to stateHandler.onEnter must go to the handler, not recurse into the router's method. That needs care when reading the code, and other files still need a look for the same trap. A test should check which actions are dispatched, in what order, with what data, and whether each key is consumed.